The home screen test class has two separate hand-written recursive walks over the view hierarchy. One finds a TextView matching a predicate. The other is a reified generic helper that exists only to check whether the chanlun dialog contains a ChanlunView. They duplicate the same recursion in different styles, which makes the test helpers harder to read and extend. I'd like one way to traverse the view tree that both checks share, with the test assertions unchanged.

Today `View.find` recurses by itself and returns the first TextView that satisfies the predicate. Further down, the private inline reified `findViewsWithType<T>` repeats the same descent to collect views of a type. Its only caller is the assertion that the chanlun dialog's decor view holds a ChanlunView. Two copies of the traversal is more than this test needs. The generic one uses `when (this) { is T ... }`, which is also awkward to follow for a single use.

I'll add one small `View.tree()` that returns the view followed by all its descendants in depth-first pre-order. `find` then becomes a filter for TextView plus `firstOrNull(pred)`. Pre-order puts each parent before its children, so `find` still returns the same first match as the old recursion. The dialog check becomes `tree().any { it is ChanlunView }`, and the reified helper can go. I'm not keeping a generic typed variant, because an `is` check in a lambda covers the one use. Building a full list is eager where the old `find` stopped early, but test view trees are small, so that cost doesn't matter. The existing test run is the check: both the TextView lookups and the dialog assertion must behave exactly as before.